The live-stream alert dialog (offline, VIP and pay variants) calls null-check helpers and a background helper with short, unclear names. These do not match the standard Kotlin runtime calls that the project's other adapters and view holders are moving to. The dialog should use the standard, readable null checks. Its container should get a white rounded background with an explicit 8 radius instead of relying on a hidden default. Button text, titles, messages and click behaviour must not change. This keeps the dialog consistent with the rest of the module and readable for maintainers.

AliveDialog builds three variants from `liveType`: offline, VIP and pay. Each sets the title, message and button labels, and wires click handlers that dismiss the dialog and forward the view to `listener`. Throughout, it guards parameters and expression values with `Intrinsics.e` and `Intrinsics.d`. These names are unclear on their own. In context, `e` guards constructor and method parameters such as `context`, `listener` and `info`, and `d` guards values read from the binding or passed into `onClick`. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The related files, such as VipHeaderAdapter, PayTypeViewHolder and PlayerAdapter, make the same move to `kotlin.jvm.internal.Intrinsics`, so this dialog should follow.

The background is the one real point of judgement. The container currently gets `DrawableUtils.createBackground$default(DrawableUtils.instance, 0.0F, -1, 1, null)`. The mask value 1 tells the default-argument bridge to ignore the first argument and use its default. So the 0.0F is not the radius actually applied, and a reader cannot tell what corner radius the dialog gets. I want the call to state its intent directly: a rounded rect with radius 8.0F and colour -1 (white). I'll call a `createRoundedRect(8.0F, -1)` helper on `DrawableUtils.INSTANCE`. If that helper does not exist yet, it needs adding in DrawableUtils. I also still need to check that 8 matches the default radius `createBackground` used, and how the radius is interpreted (px or dp). Otherwise the corners could visibly change on some devices.

I considered keeping `createBackground$default` and just passing a different mask. That keeps the unreadable bitmask style and still hides which parameter wins. Calling the non-default `createBackground` directly would work too, but a method whose name says "rounded rect" reads better at the call site. Other dialogs may want the same thing. I'll also check whether `DrawableUtils.instance` is still referenced elsewhere, or whether the rename to `INSTANCE` has to be carried through other callers.

For the null checks I keep every message string exactly as it is, including "binding.tvTitle", "binding.tvMessage", "it" and the truncated binding description. Those strings only surface in exception messages, and changing them is out of scope. The checks themselves keep their meaning. Parameter checks throw for a null parameter, and expression-value checks throw for a null platform value, so no branch logic shifts. The `info.item.coin` comparison against `getLiveFee()`, with its fallback of 0 when `aliveData` is null, is untouched. So is the VIP message that appends `getLiveFee()` or null.

Edge cases are mostly about `aliveData` being null, which the dialog already handles with explicit null-conditional fallbacks. The listener is cast to `Function1<View, Unit>` exactly as before. The four `onClick` bodies shown all dismiss first and then invoke the listener, and that order stays. The dialog's width and height formula, described in the constructor comment, is unaffected.

A test should inflate the dialog for each of the offline, VIP and pay types. It should assert the title and message text and the button labels, and check that tapping a button dismisses the dialog and forwards the exact clicked view to the listener. For the background, it should check that the container's drawable is a rounded shape with the expected radius and white fill. It should also confirm that constructing the dialog with a null `context` or `listener` fails fast with the parameter name in the message. Finally, `refreshButton` should be exercised with a coin balance above and at the live fee, and with null `aliveData`.